ValueWriter's two callbacks, one for strings and one for booleans, depend on a project-local ValueOutput and pull in Serializers.descriptor for no reason. They should write through Firebase's encoder context instead, so the callbacks fit the Firebase encoding pipeline and drop the stray serializer dependency.

Right now ValueWriter switches on kind. Case 0 casts obj to String and obj2 to ValueOutput, then calls writeString. The default branch casts to Boolean and calls writeBoolean. Both branches also read Serializers.descriptor into a local that nothing uses. The only coupling that read creates is to the serializer setup. The real problem is the output type. These callbacks need to encode through com.google.firebase.encoders.ValueEncoderContext, and ValueOutput is the project's own abstraction.

I'll cast obj2 to ValueEncoderContext and call add. For strings I pass str straight through. For booleans I call add(bool.booleanValue()) so the call resolves to the primitive boolean overload. Unboxing means a null Boolean now throws immediately, so I need to check whether callers ever pass null. The dead descriptor locals go away. I also need to confirm that every caller now supplies a ValueEncoderContext, or the cast will fail. A test should drive both kinds against a mock context and verify that it receives add(String) and add(boolean) with the right values.